The checkout cycle-buy test picks a delivery day in an odd way. It forces the picker popup to a fixed 1080×1440 layout, then clicks rows and the confirm button programmatically in a loop until the pay button turns on. This hides whether one real pick-and-confirm works. The test should act like a user: touch one day, press 确认, and expect pay to be enabled.

Right now, after the day picker popup shows, the test measures and lays out its content view by hand at 1080 by 1440. It then walks the RecyclerView children, calling performClick on each row and on main_confirm, and pausing, until btn_pay becomes enabled or the children run out. This has two problems. The forced layout hides whether the list really lays out items inside the popup. The loop also passes if any row eventually works, so it never pins down the plain path of one touch on the first day followed by confirm.

I'll drop the manual measure/layout. I'll use TestServer.waitUntil to wait for the layout manager to report a view at position 0, then TestServer.tap that view and then main_confirm. Going through tap, not performClick, probably sends real touch events, so the touch handling gets exercised too. After the pause, the existing assertions still check that pay is enabled and that the plan dates text changes away from ensure_your_choice.